Credit card statement and bill-due SMS are being classified as plain payment reminders. A statement message such as "statement has been generated… Minimum Amount Due… Due date 20-04-24" contains reminder wording, and that wording wins. The card facts are then lost: minimum due, total due, due date and message kind. Statements should be excluded as statements, and due-amount messages without a statement should be excluded as bill-due. Each should carry the card parser's facts, so downstream views can show what is owed and when.

The exclusion rules are scanned in order. Today the last family matches "is due", "due on", "due date", "pay by", "overdue" or "reminder" and yields ExclusionCause.PAYMENT_REMINDER. Nothing ahead of it recognises card statements or due amounts, so any statement that prints a due date ends up as a reminder. The card details are also lost. Whether that rule's trailing true flag attaches the card parser's facts to a hit probably needs a look.

I'll follow CardMessageParser's own cue order and put three families ahead of the reminder rule: EMI conversion first, then statement, then dues. The statement family needs "statement" or "generated" followed somewhere later by a due cue. I do this with a lookahead built from a shared DUE fragment, kept in step with how the card parser anchors total and minimum due. This stops a bare mention of a statement from becoming STATEMENT. I prefer ordering the rule list over special-casing inside the reminder rule because the list is already ordered and first-match.

The tests should cover both paths. A statement text with a due date must come out as an ExcludedRecord with reason STATEMENT. Its cardFact should be kind STATEMENT, with minDue 62000 INR and due date 2024-04-20. A reminder with no statement wording, "Total Amount Due … is due on 20-04-24", must come out as BILL_DUE and DUE_REMINDER. It should carry totalDue 1234567 INR and the due date, and statementDate should stay null so a reminder never implies a statement.